Across the report servlets, the "one-page selections" request type is recognised by the bare number 21, and the application-failure response uses a literal 500. These magic numbers are copied into many classes, so a reader has to work out from comments what 21 means, and any future renumbering would mean hunting down every copy. The branches that check for the one-page selection request, and the failure response, should read by name and rely on a single shared definition. Behaviour should stay exactly the same.

Right now this servlet checks `attr.requestType == 21` in three places. In the query path it clears the one-page record list from the session and stores `records` again only when rows exist. In the prompt path it calls `setDropdowns` and later runs the detail-less query with `showDetail = 0` and `showTotal[1] = 1`. The comments have to explain what 21 is. The `_appConfig.errorMsg` guard calls `response.sendError(500, ...)`. The same pattern shows up in `AnalyticPivot`, `JAnalyticIRT`, `JAnalyticReport`, `R00044s` and the other report servlets, so the number is spread across the code.

I'll put one named constant, `REQ_1PAGE_SELECTIONS`, in `com.jaldelor.http.Constants`, import it here, and compare against it. For the failure code I'll use the servlet API's `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` rather than define a second constant. That name already exists and has the same value. I'm not switching the request type to an enum, because `requestType` is compared as an int everywhere and an enum would ripple much further.

The constant must equal 21, or every one-page selections branch stops firing without any error. The comments that say "request type 21" stay accurate and still explain the branches. Every sibling servlet needs the same edit so no stray literal 21 is left, and it's worth grepping the other files for one. A test should check that type 21 still stores records in the session when rows exist and leaves the key null when none come back. It should also check that a config error still returns status 500 with the same message.